The session brief-info title binding, and similar bindings nearby, implement an unclearly named interface, `j7.a_2`, and look up their child views through an equally unclear helper, `j7.b_2.a`, with a hand-written cast at each call. This makes them hard to read. It also prevents them from being passed to any code that expects a standard AndroidX view binding.

The bindings should present themselves as standard AndroidX view bindings and find their views through the standard AndroidX lookup. Binding behaviour must stay exactly as it is today: the same eight required views, the same failure when one is missing, and the same root.

Today `SessionBriefInfoTitleBinding` implements `j7.a_2`. Its bind logic sits in a labelled `missingId` block that walks eight ids in order: `ivArchived`, `ivEncrypted`, `ivMuted`, `ivPrivateChannel`, `stubTitle`, `txtSessionListClassification`, `txtSessionListExternal` and `txtSubCmcName`. Before each lookup it assigns `id`, calls `j7.b_2.a(rootView, id)`, casts the result, and breaks out on null. Because `id` is reassigned each time, the id that comes back null is the one named in the exception. The root is the parent passed to inflate, not a view from the layout.

The problem is naming, not behaviour. `j7.a_2` and `j7.b_2.a` are unclear, so nothing tells a reader that these are a view-binding contract and a find-child-by-id helper. Any code written against `androidx.viewbinding.ViewBinding` also cannot accept these classes.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the target type is inferred from the assignment and the explicit casts can go. A view of the wrong class under one of these ids should still fail through the implicit cast at assignment rather than reaching the null check.

I could keep the explicit casts, which is how the meeting chat card binding is being done. Dropping them here matches the slim title binding and the smart name tag binding. I am keeping the fully qualified names because this file already uses that style for `j7`, so I don't need to touch its imports.

I will leave the control flow, the order of lookups and the `id` bookkeeping untouched. That way the missing-id exception still names the first missing view. One edge case stays as it is: once `stubTitle` is inflated, the ViewStub removes itself from its parent, so a second bind on the same root fails on that id.

The sibling bindings are being converted in the same pass. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a check. Whether anything else still references `j7.a_2` or `j7.b_2`, and so whether they can be retired, also needs a look.

A test should cover four things. First, binding a parent that holds all eight ids fills each field with the right view. Second, removing any single id makes bind fail and name exactly that id. Third, a second bind after the stub has been inflated fails on `stubTitle`. Fourth, the returned object can be assigned to `ViewBinding`, and `getRoot` returns the parent passed in.